The static helpers on PushConfigPresenter that menu callbacks call through have inconsistent names such as saveActiveStatic and showErrorStatic. They should share one clear naming scheme so readers can see which methods only forward from callbacks. MenuBaseDtoFlagHandler must keep working once they are renamed.

MenuBaseDtoFlagHandler is a ValueConsumer. It holds a presenter, a label and an enabled flag fixed at construction. In accept it casts the value to BaseDto and calls PushConfigPresenter.saveActiveStatic with all four. Its javadoc names that method too. The presenter's static forwarders are being renamed to one "bridge" prefix, so this one becomes bridgeSaveActive. Sibling handlers also move, for example showErrorStatic becomes bridgeShowError and notifyStringStatic becomes bridgeNotifyString.

I could make the fields visible and call an instance method directly, as some other consumers now do. But this class only needs a new call target, so I keep the static call and its argument order and change just the name in the call and the javadoc. The cast to BaseDto stays as it is. I still need to check that bridgeSaveActive exists with the same parameters and that no old callers remain. A test should confirm that accept passes presenter, label, enabled and the DTO through unchanged.